In the settings drawer, tapping the back control does not close the drawer; it calls something unrelated on the main activity, so the user has to swipe or press elsewhere to get back to the pads. It should close the drawer. The same screen is also hard to maintain because of unclear names: the ad-loading entry point ends in a stray "2", and locals are called "view1" and "view". These should say what they hold so the drawer and ad code can be read without guessing. Ad loading and throttling should behave exactly as they do now.

Today the click handler in SettingsFragment routes the R.id.back click to mainActivity.isAppInBackground(). By its name that reads as a state check, not an action. Nothing else happens on that branch, so pressing back in the menu leaves the drawer open. That is the real defect here. The rest is naming: showAdView2 is the method the drawer-open callback uses to fill adsContainer, view1 holds the ad returned by AdManager.getAdView, and view holds the R.id.ivAward image.

The fix for back is to have the branch ask the activity to close the drawer. MainActivity owns drawerLayout, so closing it belongs there, and the fragment should not reach into the layout itself. I still need to check that MainActivity exposes a public method that closes the drawer. If it does not, I add a small one that closes it on the menu side. I do not change the fragment's other click branches.

For the names, I rename showAdView2 to showAdView. That also makes the field comment on lastAdTime and the existing Logger.debug("showAdView()") line match the method. I rename view1 to loadedAdView and view to awardView. The cast on protipsLineView is useless, because findViewById already gives a View, so I drop it. The rename breaks the caller in MainActivity's onDrawerOpened, so that has to change too. MainActivity is getting similar clean-up in the same pass: the screen builder becomes initViews, the native-ad loader becomes showNativeAd, and the handler comment follows. ExitDialogFragment uses the same loadedAdView name for the same pattern. I search for any other use of showAdView2 before finishing.

The ad behaviour must stay the same. The check still passes when lastAdTime is 0 or when at least 3 * 60 * 1000 ms have passed. On a non-null view the container is still cleared, made visible and filled. lastAdTime is still set after every request, and the javadoc already says that. The award view logic is untouched: it is hidden for the GooglePro, Google and Free channels, and animated and clickable otherwise. The renames are local or private in scope except showAdView, so the drawer caller is the only outside risk.

Tests should pin down that a click on R.id.back closes the drawer and does nothing else. They should also check that opening the drawer loads an ad on the first open, does not load again on an open inside three minutes, and loads again once the interval has passed. A failed load, where getAdView returns null, should still hold off the next request for the full interval. A build check catches any caller still using the old method name.